On the identity verification screen, each authentication failure path repeats the same block of code by hand: it closes the waiting dialog, refreshes the screen from cached data (throwing away unsaved ID details), and then shows a single-button failure dialog. The verification-check failure path and the USER_UPDATE_FAIL path differ only in their title and message text. Because the logic is copied, these paths can drift apart, and adding a new failure case means copying it again. I want the failure handling in one place, with the behavior and the messages the user sees staying exactly as they are now.

Right now, two places in Authentication run the same failure sequence. One is the identity-check callback, which runs after the JSON parsing try/catch when verification does not pass or the response is bad. The other is the branch that handles a USER_UPDATE_FAIL flag. Each one calls dialogWaitNarrow.disappear() and updateUI(). Each then creates a DialogSingleText and a fresh DialogHandler and calls dialogSingleTextFunc with the activity, the handler, request code 13, a title string, a content string, and the cancel label. The first path uses auth_auth_fail and auth_check_fail. The second uses auth_error and auth_name_error.

The only things that change between the two are the title and content resource ids. So I'll pull the sequence into one private method on the activity that takes those two ints and resolves them with getString inside the method. I'm choosing resource ids over resolved strings because both callers already pass R.string constants, which keeps each call site to one line. I'll keep the code 13 and the cancel button fixed inside the method. Both callers use exactly those values, and making them parameters would add generality nobody needs. A new DialogHandler is still created on every call, as it is today.

The order must stay the same: dismiss the waiting dialog, then updateUI, then show the dialog. That way the cached state is restored before the prompt appears. Both handlers should already run on the main thread, because they touch UI directly today. I should still check that, since the shared method assumes it. The successful update branch keeps its own disappear and updateUI calls without a dialog, so it stays as it is. To test this, I'd trigger each failure path and check that the waiting dialog closes, the fields go back to their cached values, and the correct title and message appear with request code 13.